The CursedEnchantmentsMenu file imports each class one by one. Across the mod's sources this makes the import blocks long and inconsistent. The wanted outcome is short package-level imports matching the other reworked files, with no change in behaviour.

Today CursedEnchantmentsMenu imports six classes singly: OverTheGardenWallModMenus, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu and ItemStack. Nothing in the menu logic is wrong. The problem is the noise and the mismatch with the rest of the codebase, where the mod class, the network messages and ShotgunItem are moving to on-demand package imports. I plan to swap each single-class import for its package wildcard: the mod's init package, net.minecraft.network, world.entity.player, world.inventory and world.item. The class body stays as it is.

The risk with wildcards is ambiguity. If two imported packages both hold a type with the same simple name, and the menu uses that name, compilation fails. I still need to check the body against these five packages. I'd also confirm that no same-named class in this file's own package shadows one of them. A compile of the whole module is the real test. I would also open the menu in game to confirm it still builds and works.